The prediction item view still calls getter methods on LocationManager (getLoadedNotification, getLoadFailedNotification) and on AlgoliaPlace (getFullAddress). Those members are now properties, so this view needs to use the property form to compile alongside the rest of the app.

In PredictionItemView, registerReceivers builds its IntentFilters from LocationManager.getLoadedNotification() and getLoadFailedNotification(). getDisplayText reads the address through place.getFullAddress(). Other classes are moving to the property form: AddAddressActivity uses loadedNotification, loadFailedNotification, errorMessageExtra and locationGranted, and LocationDropDownButton uses loadedNotification. So LocationManager is probably now a Kotlin object that exposes these as properties. From Kotlin, an object's properties are accessed by name. Any Java-style calls on the object would then stop compiling, and AlgoliaPlace probably changed the same way.

I only change the accessor form to loadedNotification, loadFailedNotification and fullAddress. The broadcast strings and the ", Canada" trimming logic stay the same, so registration keys and display text should not change. unRegisterReceivers and getCanadaKeyword need no change. A test should check that getDisplayText still trims only a trailing ", Canada", for example "12 King St, Toronto, Canada", and leaves "Canada Way, Burnaby" unchanged. It should also check that the loaded and failed broadcasts still reach this view's receivers.